The home brand list item crashes when it is bound. The binding for that item still expects its root view to be a ConstraintLayout, but the item's layout root is a LinearLayout, so the cast in the bind step fails and the brand card never shows. The binding needs to describe the layout as it is now. The root type it stores, hands to its constructor and returns from getRoot() should all be LinearLayout. Brand items should then inflate and bind cleanly, and every child view should still be found by id as before.

Today ItemHomeBrandBinding keeps its root in a field typed ConstraintLayout. Its private constructor takes a ConstraintLayout, and getRoot() returns one. The static bind path first looks up each required child: flTags, ivBrandAvatar, ivPic, ivTopVideo, layoutRulesTag, tvBrandName, tvJoinTotalCost, tvRulesTag1 and flServiceTag. It breaks out to the "Missing required view with ID: " NullPointerException if any of them is null. Only after that does it cast the incoming root with (ConstraintLayout) rootView. If the inflated root is really a LinearLayout, every child lookup passes and the cast then throws a ClassCastException. The failure therefore only appears once the whole item has been found and is about to be wrapped.

The cause is plain. The binding's idea of the root type has fallen behind the layout, and the fix is to follow the layout's root tag. I could widen the root to ViewGroup or View so it no longer cares about the container. That would break the pattern these binding classes follow, where getRoot() returns the exact root type. It would also hide the next mismatch instead of showing it. So I swap the ConstraintLayout import for android.widget.LinearLayout and change the field, the constructor parameter, the getRoot() return type and the cast in bind together. The child fields, their types and their order in the constructor stay as they are.

Because getRoot() now returns LinearLayout, any caller that treats the root as a ConstraintLayout stops compiling. That would be code that builds a ConstraintSet on it, assigns it to a ConstraintLayout variable, or builds ConstraintLayout.LayoutParams for it. I still need to check the adapter or holder that uses this binding for that. Code that only uses it as a View or ViewGroup is unaffected. Child views that relied on constraint attributes will now be placed by the linear parent, which is a layout matter rather than a binding one.

A test should inflate the brand item layout and call bind on it. It should assert that no exception is thrown and that getRoot() is a LinearLayout. It should also check that each named child, such as tvBrandName and flServiceTag, is non-null. A layout missing one of those ids should still fail with the "Missing required view with ID: " message rather than a cast error.